The response handlers and request helpers carry leftover, misleading names: jsonObject1 and json2, a misspelled contatc, a password key called code, and parameters named for the wrong thing. Readers misjudge what each value holds. The names should describe the data, and behaviour must stay the same.

In ParkActivity the success callback parses the result into jsonObject1 and pulls the payload into json2. It then builds the parking label from parkingNum: an empty value or "-1" shows "未填报", anything else shows the number followed by "个". The names say nothing about what they hold, and the same pattern repeats in ContactActivity. I'll rename them to jsonObject and data. That keeps each object tied to its role in the response, and the condition, the keys and the label text stay exactly as they are.

This is part of a wider naming cleanup. RequestData parameters get matching names: parkingNum, username and source. RequestData's saveContactMax becomes saveContact, and its callers must follow. PwdActivity's code becomes userKey. The ActivityCollector method being renamed means every call site needs updating, and I still need to check for other callers. There's no logic change. A test should only confirm that "-1", an empty value, and "120" still produce the same label text as before.